When the app is started fresh, for example after the system killed its process, a user who has saved a gesture pattern is not asked for it. The gesture should be requested on the first page after the splash, just as it is when returning to the app after leaving it.

In onCreate, the application sets up logging, analytics and the GesturePatternUtils helper, then registers ForegroundTracker. That tracker probably sets backgroundState and backgroundSince when the app leaves the foreground, and the gesture check reads those fields. A new process never passes through that path, so the fields keep their default values. The app then looks as if it was never left, and the gesture prompt is skipped. My fix is to seed the state in onCreate: backgroundState becomes true and backgroundSince is pushed far into the past. Any "time away exceeds the limit" comparison then passes. I use Long.MIN_VALUE / 2 instead of Long.MIN_VALUE so that subtracting it from the current time cannot overflow.

I still need to check that the splash screen does not consume or clear this state before the first real page. I also need to confirm that the check does nothing when no gesture is saved. A test should start a fresh process with a saved gesture and confirm the prompt appears on the page after the splash. It should also confirm there is no prompt when no gesture exists.